Callers of `SubscribeCallback` disagree on its shape. Some extend it as an interface, others call it like a class constructor, and some pass nullable type arguments. The project should build against a single form of the callback, used the same way everywhere.

In this presenter, `getSystemParams("OFFICIAL_WEBSITE", ...)` gets an anonymous object that implements `SubscribeCallback<SystemBean>` as if it were an interface, with no supertype constructor call. Other callers, such as `LearnMedalActivity` and `PunchPresenter`, already write `SubscribeCallback<...>()`, so the two forms cannot both compile against one declaration. Because several call sites already use the class form, I'll standardise on it. That means `SubscribeCallback` is probably an abstract class, or is becoming one, and here I only need to add the constructor call.

The type argument stays non-null `SystemBean`, and `onSuccess` still receives `data: SystemBean?`. A null payload therefore still reaches `initNewsInfo(data)`, and the `getView()?.` safe calls still cover a detached view. Elsewhere, nullable arguments such as `SystemBean?` and `Map<String, String?>` become non-null ones, which probably points to a non-null bound on `T`.

Every remaining interface-style caller across the project needs the same fix. The main check is that the project compiles. Beyond that, a success callback with null data should still forward null to the view.